The all-files screen is out of step with the rest of the app. Its status-bar setup goes through a helper called ImageRequestManager, which sounds like image loading and hides what the call really does. Its tab underline uses its own underline view type, while sibling screens each use a differently named copy of the same widget. Its "all files" shortcut opens FileManagerActivity2. The screen should use the same status-bar library, underline widget and file manager activity as the other tabbed screens, so it builds and behaves like them.

Right now `applyThemeColor` calls `ImageRequestManager.with(this).keyboardEnable(true).init()`. That chain is the status-bar and keyboard API of the ImmersionBar library, but a class named for image requests hides that. The underline under the five tabs is a `TabUnderlineView`. It is taken from `findViewById(R.id.ai_underline_view_1)`, gets `setCounts(5)`, and is handed out by the static `getUnderlineView` accessor. Clicking `rl_mainmanager_all_file_0` starts `FileManagerActivity2`. The other screens changing alongside this one have the same problem with different spellings. One calls the underline `UnderlineIndicatorView` and another uses an unclear name, `Apoo0o0o0ew1`. Each has its own import for the status-bar helper. All of them are moving to one `UnderlineView`, to `ImmersionBar`, and to `FileManagerActivity`.

The cause is several names for one thing, so the fix is to settle on one name everywhere. I could keep thin alias classes, such as a `TabUnderlineView` that extends the shared view or an `ImageRequestManager` that forwards to ImmersionBar. That would leave the duplication in place and keep the misleading names around. Calling the library directly and switching every field, cast and accessor return type to `UnderlineView` is simpler. It also matches what the sibling activities are getting. The `setCounts(5)` call and its comment about matching the page count in `setupPagerAndStorage` do not change.

The risky part is the cast. `findViewById` now returns a view cast to `UnderlineView`, so the layout behind `ai_underline_view_1` has to declare that class. If it still names the old one, the screen throws a ClassCastException on open. That layout still needs a look. Whatever calls the static `getUnderlineView`, probably a page-change listener, now receives an `UnderlineView`. It has to compile against that type and use only methods it provides, such as `setXY`. I should also make sure `FileManagerActivity` is declared in the manifest and accepts being started with no extras, because this click sends none.

A test should open the all-files screen and check that it inflates without a cast failure. It should check that the underline still spans five tabs and moves with the pager. It should also check that tapping the all-file entry launches `FileManagerActivity`. A quick manual check that the keyboard still resizes the window confirms `keyboardEnable(true)` behaves as before.